The screen view models in the installation flows each build the shared UI components (toolbar, primary button, title/content cell, content pager) with their own parameter names. One screen passes iconLeft, another leftIconRes, another iconResId, and the same split runs through the button, cell and pager arguments. The fix-advice screen should build those components with the one consistent set of names now used across the flow, and read loading state and the current device the same way other screens do. Behaviour on screen stays unchanged, and the project should compile again against the shared components.

Today Page080_FixAdviceViewModel builds its ToolbarViewModel with iconLeft and onLeftButtonClicked. It builds its PrimaryButtonCellViewModel with textRessource and onPrimaryButtonClickListener. Each of the three TitleContentCellViewModel steps uses titleRessource and description. The ContentPagerViewModel gets primaryButtonViewModel and contentPagesList. It also calls contentPagerViewModel.isLoading() as a function and stores the device through setCurrentDevice(device). The sibling screens name the same components differently: leftIconRes/leftAction, iconResId/iconAction, titleResId/textResId, titleResId/action, components. Kotlin named arguments bind to exactly one parameter name, so these call sites cannot all match one signature. The shared components are probably settling on a single naming, and every caller has to follow.

I rename the arguments at the call sites and do not add alias parameters or secondary constructors. Overloads that differ only in parameter names are impossible in Kotlin. Keeping several constructors just to carry old names would keep the inconsistency alive. So the toolbar takes leftIcon and leftIconClick, and the button takes buttonTextRes and onClickAction. The cells take title and content, and the pager takes primaryButton and pages. The loading subject is read as the isLoading property, and the device is assigned to the currentDevice property. That probably means the base class and the pager expose these as properties now, and I should confirm that when I touch them.

The values passed stay the same. The close icon and the click that emits on leftToolbarButtonClickEvent do not change. The button text stays R.string.btn_next and still calls notifyDeviceMounted. The same three drawables and drilling step strings still go into the cells. The comment in onApiLoading still holds: contentPagerViewModel is lateinit and built in init(device, site), so that callback must not fire before the pager exists. The rename leaves this ordering as it is. Calls that pass TitleContentCellViewModel arguments by position, as Page060 does, are not affected by the names. Page060's StringConcat call now wraps its ids in arrayOf, which suggests a signature change there too, though this file does not use it. The other screens (Page050, Page060, Page070) get the same renames, and any remaining callers should be found by compiling.

Compiling is the main check. Beyond that, a test should cover the following. After init, the pager holds three pages with the expected drawables and titles. The button's text is btn_next, and clicking it triggers the device-mounted call. A left toolbar click emits true on leftToolbarButtonClickEvent. An onApiLoading(true) reaches the pager's isLoading subject. The device passed to init is readable afterwards.